Composable callbacks in this class still cast the composer argument to the opaque type `a0.s_2`, while the `VehicleComponents` entry points they call now take the real Compose `Composer`. The casts should use `Composer`, so that call sites compile and read clearly.

TileContent.invoke receives the composer as an untyped Object. In kind 0 it casts that object to `a0.s_2` and hands it to `VehicleComponents.ValueOption`. In the default branch it casts to `a0.s_2` as well and then calls `O`, and probably more, on it. The `VehicleComponents` functions are being changed to take `androidx.compose.runtime.Composer`, and the sibling restart lambdas such as SetContent and BrandLabelRestart are being moved to that type too. A cast to `a0.s_2` would no longer match the parameter, and the name means nothing to a reader.

I am only changing the declared type. Both casts become `Composer`, and I add the import. Everything else stays the same: the flags `a0.b_2.x(1)` for kind 0, the `O(flags & 1, (flags & 3) != 2)` check, and the `gap` layout. I still need to confirm that `Composer` exposes the same methods the default branch uses, `O` and whatever follows it. Compiling the module, and rendering a tile of each kind, should show that nothing changed.